The author detail screen decides whether a user is blocked by reading `is_black` as a number and checking it against 1. The backend reports `is_black` as a JSON boolean, so the blocked state may not come through. The screen should show the correct blocked state from that boolean.

Right now `AutherDetailResponse` declares `is_black` as an int. `AutherDetailActivity` passes `info.is_black == 1` to `showBlocked`. When the backend sends `true` or `false`, Gson probably can't put that into an int field. Then the other_index response either fails to parse or never shows the blocked state. The model needs to match the wire format. I'll make `is_black` a boolean and pass it to `showBlocked` as it is. I won't add an adapter that accepts both numbers and booleans. That would keep the old comparison against 1 alive. A boolean also fits a yes/no value better. Other places that read `is_black` as an int still need checking, since they would stop compiling.

The test `showsTheUserAndBlocksThem` feeds the stubbed other_index endpoint the JSON `"is_black":0`. With a boolean field, Gson would probably refuse that. So the stub has to send `false` instead. The test should still confirm that the screen starts unblocked, shows the nickname and fan count, and can still block the user through the blacklist/add endpoint.